The level activity test finds the difficulty button to click by assuming a particular layout: the buttons must be direct children of the first view under the content frame. A layout change in the launcher, such as nesting or adding non-button views, breaks or silently misleads the test. It should find the button by its label wherever the button sits.

Right now the helper in LevelActivityTest takes the content view's first child, casts it to ViewGroup, walks only its direct children, casts each one to Button, and clicks any whose text matches. If the buttons move into a nested container, or a TextView or other non-button view sits among them, the cast throws. If nothing matches, nothing is clicked, and the test later fails with a confusing null from getNextStartedActivity. StartApp already has a recursive find(View, String) that walks the tree and matches on TextView text, so I'd rather reuse that than write a second traversal. That means making it package-private instead of private.

I'll call it on the launcher window's decor view and click what it returns. Because Button is a TextView, the match still works. If no view has that label, find probably returns null, and the test then fails with an NPE right at the lookup, which is a clearer failure than before. Only the first match gets clicked, whereas the old loop clicked every match. That is fine for unique labels. The existing tests should keep pinning down that each difficulty label starts the expected activity. The Button and ViewGroup imports become unused and can go.